On the splash screen, the coin image bounces every 1500 ms forever once the network check passes. Nothing ever ends that animation. When the splash activity is destroyed, the bounce keeps running on a view that is no longer shown, and it keeps holding on to that view. The animation should stop when the activity goes away, just as the pending handler work already does.

Right now, when AppUtils.checkNetworkAndNotify passes, the code starts YoYo.with(Techniques.Bounce).duration(1500).repeat(YoYo.INFINITE).playOn(ivCoin) and throws away what playOn returns. With no reference to it, nothing can stop the animation later. onDestroy only clears handler's callbacks, so the infinite animator probably keeps firing and keeps ivCoin, and through it the activity, reachable after destroy. I'll keep the YoYo.YoYoString from playOn in a field, coinBounce, and call stop() on it in onDestroy next to the handler cleanup. Cancelling whatever animations are on ivCoin would also work, but holding the handle YoYo already gives back is more direct. It also matches how handler is stored in a field and released in onDestroy.

One edge case: when the network check fails, the bounce never starts, so coinBounce stays null and the stop needs a null guard. A test should pin down that after the activity is destroyed, the bounce is no longer running. It should also check that destroying the activity when the network check failed does not crash.